The Bedrock packet layouts in the test suite have fallen behind the current protocol. Fixtures for entity events, a movement-related packet, title text and client input locks write payloads in the old shape. They need to match the new wire format so that the translation tests keep exercising real packets.

The entity packet tests build raw Bedrock payloads by hand. The fishing-hook event fixture ends after the event id and a VAR_INT data value. The other fixture writes three little-endian floats, a byte, a boolean and an UNSIGNED_VAR_LONG. Both layouts are now incomplete. The event packet gains a trailing flag for an optional position to fire at. The movement-style packet probably gains two trailing single-byte fields, a teleport flag and a tick value. If the fixtures stay short, the reader runs off the end of the buffer, or any later reads go out of sync. The tests then fail for reasons unrelated to what they check.

I pad the fixtures with the simplest valid values: writeBoolean(false) so no position follows, and writeZero(2) for the teleport and tick fields. The assertions on the fishing event and the polled packets stay as they are. Related fixtures elsewhere need the same treatment: the player hurt event, the title packet's trailing strings, and the input-locks packet, which drops its position. The tests should confirm that the decoded events are unchanged once the payloads are complete.